When two push messages arrive one after another, each shows its own notification, but tapping them does not reliably open the page that each one names. The tap on one notification can open the page that belongs to the other message. Every notification should open the page given in its own message, whatever order the user taps them in. Users can have several unread notifications at once, so each tap has to lead to the content it announced.

In MyGcmListenerService, each incoming message builds an Intent for MainActivity and puts the page into the "openFragment" extra. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android decides whether two PendingIntents are the same by their request code and by intent fields that do not include extras. So a second message with a different page probably gets back the PendingIntent that already exists, along with the first message's extras. The notifications look correct, but both taps lead to the same page. The current test misses this because it sends only one message.

The fix I want is to pass notificationId as the request code, so each notification gets its own PendingIntent. I could add FLAG_UPDATE_CURRENT instead, but that would rewrite the extras of the existing PendingIntent, and every notification would then open the newest page. Making the intent unique through an action or data URI would also work, but the request code is the simplest change. This only helps if notificationId really differs between messages. I still need to check how it is produced, because a constant id would bring the same collision back.

The test should send two messages with different pages, "financial-results" and "fleet", and check that two notifications are shown. For each one, it should take the saved intent, launch MainActivity from it, and check that the page shown is FragmentFinancialResults or FragmentFleet. Checking the fragment that actually opens tests what the user sees, not just the extra. I'll tap the newer notification first, then the older one, so that neither result depends on tap order. I'll move the message-building code into a small send helper so the test stays short.